In BindingModels, the first parameter of getChannelLayerModels is named `json`, but it holds raw response text that the method parses itself. A doc comment is needed to warn readers that the name misleads. The parameter should have a name that says what it is, so the warning comment can go and the method reads as clearly as its neighbours.

Today getChannelLayerModels takes a String called json plus the caller's list. It clears the list and builds a JSONObject from that string. It then reads the "data" array and refills the list, which holds only the layers read before any JSON error. Someone left a doc comment explaining that "json" is raw text here, unlike in getChannelModels. A comment whose only job is to correct a misleading name points to the fix: rename the parameter. That is better than keeping the name and relying on readers to find the caveat.

I'll call it data and pass it into the JSONObject constructor. The signature's type and order stay the same, so callers are unaffected. The comment about the list being cleared and partly refilled stays, since it still describes real behaviour. The explanatory Javadoc becomes redundant and goes. This is a pure rename with no behaviour change, so existing parsing tests should still pass unchanged.